The PIN screen's top-bar lambdas still call the Compose runtime through short, unclear names like `k()`, `F()`, `h()` and `l(...)`, and they build the title lambda with the older non-remembered form. The PIN state class is also reached under an outdated name and field. The screen code should be written against the current runtime and state API, with readable calls, so it builds and stays maintainable.

Right now `PinContentLambda` checks skipping with `realComposer.k()`, skips with `F()`, and guards tracing with `ComposerKt.h()`, `l(...)` and `k()`. These names say nothing, and they probably no longer line up with the runtime we build against. The title is passed to `InitiumTopAppBar` through `ComposableLambdaKt.composableLambda(-429761145, realComposer, ...)`. I am switching to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace-start call puts the source-location string last, after key, dirty bits and -1, where before it came first. The title lambda moves to `rememberComposableLambda(-429761145, true, ..., realComposer, 54)`, with a cast to `Function2`. This keeps the lambda instance across recompositions, as the existing comment asks.

The key -429761145 has to stay equal to the one `PinContentBodyLambda` passes to `traceEventStart`. That lambda needs the same runtime renames. It also has to read the title via `PinViewModel.State.getToolbarTitle()` instead of the `PinState.toolbarTitle` field, so both files change together. The `(n & 0x3) == 2` skip condition and the remaining arguments to `InitiumTopAppBar` stay as they are. A test should check that the bar renders the toolbar title from state, and that the title updates when state changes.